The date picker in the main screen is wired to the picker library through single-letter members and odd class names such as a_2, b.a_2, d.e, a.j and timePicker.c(). It is unclear what each call does, so it is hard to maintain, and it will likely break if the library is updated. Please rewrite this code against the library's normal, readable public API. The picker must behave exactly as it does now: same date range, default date, custom lunar layout, lunar toggle, finish button, shown columns, label and divider styling, and the same date-selected notification.

Today `showTimePicker` builds a builder through `com.bigkoo.pickerview.b.a_2`. It passes a selection callback typed as `com.bigkoo.pickerview.d.e`, then fills option fields named `a.j`, `a.k`, `a.l`, `a.C`, `a.d`, `a.i`, `a.Y` and `a.T`. It then builds the view with `com.bigkoo.pickerview.view.a_2(builder.a)`. Elsewhere the code calls `c()`, `i()`, `e()`, `a(...)` and reads `f.o` on that view. Comments show what some fields mean, but the names don't. Code like this hides intent. It also ties the file to member names that have no meaning outside this binary layout.

From the comments and how the values are used, the mapping is clear enough. `j`, `k` and `l` are the selected, start and end dates. `C` is the custom layout resource. `d` is the custom-layout listener. `i` is the column-type array. `Y` is whether the label is centered. `T` is the divider color. On the view, `c()` is called right after building, to open the picker, so it maps to `show()`. The finish button calls `i()` then `e()`, which are `returnData()` then `dismiss()`. `a(!f.o)` toggles lunar mode, so it is `setLunarCalendar(!isLunarCalendar)`. I'll use the library's real types: `TimePickerBuilder`, `OnTimeSelectListener`, `CustomListener` and `TimePickerView`. Then the builder's `mPickerOptions` fields `date`, `startDate`, `endDate`, `layoutRes`, `customListener`, `type`, `isCenterLabel` and `dividerColor`. The literal `-16776961` is 0xFF0000FF, which is `Color.BLUE`. Writing it as the constant makes the styling readable without changing it, so I need an `android.graphics.Color` import.

I could have switched to the builder's fluent setter methods instead of assigning option fields. But the existing code assigns fields inside an `apply` block, and keeping that shape makes a line-by-line equivalence easy to check. So I'll assign fields on `mPickerOptions` and pass `builder.mPickerOptions` to the `TimePickerView` constructor. That keeps the same two-step construction as now. Whether `mPickerOptions` is reachable from Kotlin depends on the library version the project resolves, so I need to check that it compiles.

Behaviour must not drift. The range stays 1900-01-01 to 2099-12-31. The type array stays year, month and day only. The label stays uncentered. The selection callback still splits `dateFormat` output on "-" and calls `CalendarNotifier.notifyDateSelected`. The click handler still calls `showTimePicker()` and then shows the freshly built picker. The `!!` there is still backed by the assignment just before it. The lunar checkbox also adjusts column weights, 0.8 against 1.0 when checked and 1.0 against 1.1 when not. That logic stays untouched, and only the toggle call is renamed. Inside `CustomListener`, `timePicker!!` is only dereferenced from click and check callbacks. Those fire after `timePicker` is assigned, even if the library inflates the custom layout during construction.

Other files probably also refer to the picker through the same unclear names, for example the custom layout setup or any shared picker helper. They need the same treatment. The build's dependency on the pickerview library needs a look as well, so that these public classes actually resolve.

No unit test covers this today, I expect. A manual or instrumented check should pin down a few things. Tapping the date button opens the picker on the selected date. Confirming with the finish button dismisses it and notifies the chosen year, month and day. Toggling lunar flips the calendar mode and the column proportions. The divider still renders blue, with only three wheels visible.